The dictionary tests for the Favourite and Recent word lists build their SQL checks by pasting values straight into query text, such as quoted English words, row ids, or an id concatenated in a loop. They should pass those values as bound arguments instead, matching how the other dictionary tests are being tidied, so that a word containing a quote cannot break a query. The class comment also still labels the screens as "Jobs 13 and 14", which means nothing to a reader. It should simply describe the Favourite and Recent screens opened from the Dictionary's menu dialog.

Right now the word-list tests check database state through a `db(...)` helper that takes one SQL string and returns a number. The values being checked are written into that string: `engword = 'cat'`, `id = 44`, `id = 68`, `id = 36`. In `recentTableIsTrimmedToRowId35AndShowsAtMost25`, the loop over ids 1 to 36 builds `"select engword from dict_words where id = " + id`, compiles it on `main.wordDao.database`, and calls `simpleQueryForString()` to get each word to search for.

This works for the values used today, but it is not how queries should be written. A quoted literal breaks as soon as the word holds an apostrophe, and concatenating inside a loop makes a new statement text on every pass. I want the value kept apart from the SQL so the query text stays fixed and readable. DictionaryTest gets the same treatment with `'love'`, `id = 15` and `favouriteword = 1`, so the two files should end up in the same style.

For the plain checks, the simplest route is to let `db` take trailing string arguments and bind them to `?` placeholders. Each call then reads as the query followed by its values, for example `db("... where engword = ?", "cat")`. The helper's definition probably sits in shared test support, since both test classes use it. It needs a look to make sure it forwards the arguments to a bound query, and that calls with no arguments, like the plain `select count(*) from recent_words`, still behave as before. For the loop I could keep `compileStatement` and bind the long on the statement. `DatabaseUtils.stringForQuery(db, sql, String[])` does the bind and the single-string read in one call, and it mirrors the new `db` shape, so I'll use that and import `android.database.DatabaseUtils`. Passing `String.valueOf(id)` against an integer `id` column relies on SQLite's type affinity turning the text into an integer for the comparison. That is the same assumption the other count checks now make with `"44"` or `"36"`, so those assertions should keep returning the same counts.

No production code changes here. The assertions themselves stay identical: the same expected numbers and the same rows on the list screens. Only the way the values reach SQLite changes. The doc comment drops the "Jobs 13 and 14" prefix and keeps the description of what the class covers. The sibling test classes drop their job labels in the same way.

For verification, all the existing assertions are the pin: removing favourite "cat" still reads 0, removing recent id 44 leaves a count of 0, searching "sun" after "moon" gives a count of 1 for id 68, and the trim test still reports 36 rows before opening Recent, 35 after, none with id 36, and 25 items in the adapter. If any of these flip, the binding or affinity assumption is wrong, not the app.